When a reader plug-in fails to initialize, the failure is logged but the exception is not recorded on the plug-in, so later checks for that plug-in's error see nothing. The end-of-run statistics also omit the reader's name and its parse time. Initialization failures should stay visible after the log, and the summary should name the reader and report parse time alongside read and write times.

In the catch block for DMReaderException during initialization, DMReader logs the failure and closes the left end so the consumer sees end of input, but it never stores the exception. I'll call setError(ex) right after the first log line so the failure is kept on the plug-in state that DMPlugin probably exposes. Callers that inspect a reader's error after the run will then see init failures, not only failures from later stages.

The statistics printout formats DMReader.10 with recordCount, readElapsedTime and writeElapsedTime. A parseElapsedTime field already exists, and with several readers in a summary the lines can't be told apart. I'll pass getName(), recordCount, readElapsedTime, parseElapsedTime and writeElapsedTime in that order. The DMReader.10 pattern in the messages bundle has to change too, to take five arguments with indices shifted, or the output will show the wrong numbers. A test should fail initialization and check the error is set, and check the printed summary contains the reader name and parse time.